On the map's bottom plugin items, selecting a category or setting its list still asks the map holder to draw markers when that category has no entities. Drawing an empty set should not happen, so the map stays as it is until real data for that kind arrives.

In GSMapBottomItemView, the code that replaces the list calls clearMarks, refills entities, and then calls mapHolder.drawMarkers(context, entities) whenever isSelected() is true. The selection path does the same: if the item is not selected it clears the marks, otherwise it draws. Neither path checks whether entities holds anything, so an empty list, which is normal before the nearby search answers, still goes to drawMarkers. On the web-map holder used abroad this probably does needless work, or re-centres on nothing, while the request is still in flight.

The fix is a simple guard, !entities.isEmpty(), at both drawMarkers call sites. The alternative is to make every holder's drawMarkers tolerate an empty list, but that would have to be checked across implementations. clearMarks still runs first in the list-replace path, so old markers are still removed. adapter.notifyDataSetChanged() still runs afterwards. A test should show that the abroad hotel map lists the search reply in the restaurant menu once it arrives.